The configure-lock screen calls the fragment, fragment-manager and action-bar APIs through short names like g, a, b and a(true), which are unclear and do not match the support-library methods. The screen should open its configure fragment with the right arguments, show the Up button, and tint the group badge from the group's colour entry, in line with the matching fragment changes.

Right now ConfigureAppLockActivity passes the bundle holding PACKAGE_EXTRA and GROUP_ID to ConfigureLockFragment through g(argsBundle). It then runs a transaction written as a().b(...).a() followed by fragmentManager.b(), and turns on Up navigation with getSupportActionBar().a(true). What these letters mean is unclear. ConfigureLockFragment is also moving to named lifecycle overrides such as onCreate, onResume and onSaveInstanceState, and it reads getArguments() in onCreate. So the activity should use the matching framework names: setArguments, beginTransaction().replace(R.id.fragment_configure_lock, configureFragment, ConfigureLockFragment.TAG).commit(), executePendingTransactions(), and setDisplayHomeAsUpEnabled(true). Keeping replace and the immediate execute means the fragment is attached synchronously, as the call order already suggests.

The group badge indexes R.array.group_colors through getColorIndex() on the group. The fragment now sends the colour extra from GroupLockRule.getGroupId(), so I am switching the badge lookup to AppGroupManager.getGroup(groupId).getGroupId() to keep the two screens consistent. I still need to check that this accessor returns an int that fits inside group_colors. If it goes out of range, the badge code fails, and the surrounding catch will probably swallow that quietly. A test should check that the fragment receives both extras, that the Up button shows, and that a group lock's badge gets the expected colour while non-group locks hide the badge.